The shop listing screen still calls the unreadable one-letter fragment-manager methods and the old header-setup helper. Those names are being replaced across the fragments. Home navigation from the sidebar menu and the header setup need to keep working under the readable names, so the fragments stay consistent and maintainable.

In ShopListingFragment, the "HOME_SCREEN" branch of the sidebar menu returns home through homeActivity.h().a(CategoryFilterFragment.class.getName(), 0). The name is unclear, but the sibling fragments treat it as popping the back stack to that tag with flags 0. onCreateView wires the header with setupHeader(view). The other fragments are moving to getSupportFragmentManager().popBackStack(name, 0) and setupDrawerButton(view). This one has to follow, or it ends up the odd one out, and it probably stops compiling once BaseFragment drops the old helper. I should still check what BaseFragment exposes.

I'm keeping the behaviour the same rather than redesigning navigation. The pop with flags 0 leaves CategoryFilterFragment on the stack, so home stays visible. The other cases in the switch look untouched. A test should pin down that choosing HOME_SCREEN leaves CategoryFilterFragment on top, and that the drawer button is wired after onCreateView.